The default region size and simulation interval in SimulationConfig are hard-coded literals (8 chunks, 100 ticks). They can drift from the project-wide defaults defined elsewhere. These two defaults should come from the project's single shared source of truth so every part of the simulation agrees.

Right now SimulationConfig initialises regionSizeChunks to 8 and simulationIntervalTicks to 100 as bare literals. The project already has a central constants class, com.calbero.core.CalbeRoConstants, and it probably holds DEFAULT_REGION_SIZE_CHUNKS and DEFAULT_SIMULATION_INTERVAL_TICKS. That means the same default exists in two places, and anyone changing one can easily miss the other. I'll import CalbeRoConstants and point both field initialisers at those constants. I'm not copying the numbers into yet another local constant, because that would still duplicate them.

I still need to check that the constants exist in CalbeRoConstants, that their values are 8 and 100 so current behaviour doesn't change, and that the core package doesn't depend back on config in a way that creates a cycle. maxRegionsPerCycle stays a literal 50 for now unless a matching shared constant turns up. A test should check that a freshly built SimulationConfig returns the CalbeRoConstants values for both fields.